EventBus events across the app are identified by bare integer codes such as 141, 138, 130 and 200, at both the post sites and the subscriber switch cases. Readers cannot tell what a code means, and a mistyped number silently goes nowhere. Events should be referred to by shared, descriptive names, with no change in behaviour.

In the follow-success message holder, the bind path posts an EventBusBean carrying the raw id 141 and the message whenever the message is not from the current user. ChatC2CActivity's onEvent switches on 141 to remove the follow-success message. Nothing in the type system ties the two together. Only the Chinese tag strings hint at intent, and those tags are not what the switch reads. The same pattern repeats for 137, 138, 140, 143, 130, 200, 225 and 103 in other files.

I'll route every code through named int constants in a central EventTypes class under the manager package. Because they stay compile-time constants, the existing switch cases keep working. Converting to an enum would force a change to EventBusBean's id type and to every subscriber. Each constant must keep its old numeric value, which a test should check. The constant matching 141 must still equal what the C2C activity's case handles. The rest of the bind logic stays as it is, including the repost on every bind.